The list adapters call their null-check and equality helpers through names like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.c`, and those names say nothing about what each call checks. Anyone reading `BusinessAdapter` or the other adapters has to look up which letter means "parameter must not be null", which means "returned value must not be null" and which means "equal". I want these calls to go to the standard Kotlin runtime helpers under their real names, the same way in every affected file. Checks, messages and bind behaviour should stay as they are.

In `BusinessAdapter` the constructor checks `items5` and `context`. `bindItem` checks the holder, the item pulled from `items5`, the `pendingTv` view, the status string and `context`. It compares `getBusArea()` and `getBusComment()` against the empty string. `createItemViewHolder` checks the inflated view. All of these use one-letter methods on an `Intrinsics` type that the file never imports, so it probably resolves from the `unnamed` package. From the call sites I read `f` as a parameter check, `e` as an expression-value check and `a` as equality. `CpTeamMembersAdapter` also uses `c`, which looks like a plain not-null check. Why they carry these names is unclear, and the names make the code hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` directly. I could rename the methods on the local type instead, or swap in `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin runtime helpers for three reasons. The project already depends on the Kotlin runtime, since `KClassValue` imports `kotlin.NoWhenBranchMatchedException`. Their signatures take the same name-string argument, so every existing message such as "mValues" or "itemView.pendingTv" carries over unchanged. Readers who know Kotlin recognise them at once. A single-type import takes precedence over a same-package class with the same simple name, so the calls bind to the runtime class even if the local `Intrinsics` stays around for a while.

The main edge case is null handling in equality. `areEqual` is null-safe. If `getBusArea()` returns null, the comparison with "" is false and the area text is still set, as "null acres". I assume `a` already behaved the same way, but I still need to confirm that before relying on it. The same applies to `getBusComment()`: a null comment would post the `DeferredAction` rather than hide the arrow. On the null-check side, both `checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null, so a null `context` or a null `findViewById` result still fails early, now with the runtime's standard exception.

This is not a change to one file. `CpTeamMembersAdapter`, `KClassValue`, `VideoGalleryAdapter` and the other callers need the same import and renamed calls, otherwise the codebase ends up mixing two spellings. `CpTeamMembersAdapter` also needs `c` mapped to `checkNotNull`. Once no caller refers to the local helper methods, that type may be unused and removable, but that still needs a look across the project. I'm leaving bind behaviour alone here, including how `bindItem` treats recycled rows, because this work is only about naming.

A test should pin down three things. Constructing `BusinessAdapter` with a null context or null list throws, and the message names the argument. Binding an item whose area is "" leaves `areaValueTv` unchanged, while a non-empty area sets "<area> acres". Binding an item with an empty comment takes the branch that hides the arrow, while a non-empty comment posts the deferred action. Comparable checks on `CpTeamMembersAdapter`, for the "0.0%" rate path, and on `KClassValue.equals` would confirm that `areEqual` gives the same results there too.